In the project history screen, opening the date picker for a filter field that already has a date always starts on today. It should open on the date already chosen, as the client history screen should too, so that adjusting a chosen date doesn't mean scrolling back from today.

Right now showDatePicker in HistProjectFragment only tries to parse the incoming date when date.length() == 0. Since an empty string can't split into three parts, the calendar is never set, and the dialog always opens on Calendar.getInstance(). The condition is inverted. It should run when the string is non-empty. But flipping it alone would crash. The stored value apparently carries the "T00:00:00" suffix that getDateString appends, so the third piece after splitting on "-" is something like "15T00:00:00". Integer.parseInt would throw on that.

So I'll take only the part before "T" as the day. That still works if there is no suffix. I'd rather do that than switch the split to a broader regex or a date parser, because it keeps the existing tmp2.length > 2 guard and the month minus one handling. HistClienteFragment has the same bug and gets the same fix. A test should check that a stored "YYYY-MM-DDT00:00:00" opens the dialog on that year, month and day.